The Javadoc comments in the consumer account test class start with job labels: J08 through J12 on the tests, and a "J08-J12" range on the class. These labels refer to an outside numbering that someone reading the code cannot look up, and they will go stale once tests are moved or renumbered. The comments should describe only what each test checks, in plain words, with no job codes. That keeps them readable and keeps them from drifting as the suite changes. Test behaviour and test method names are not part of this task.

Each Javadoc in ConsumerAccountJobsTest currently opens with a job code. The class comment reads "J08-J12: the consumer's own account…", and each test repeats its number before the sentence, from "J08: a wrong password is refused…" through "J12: log out from the 'my' tab…". The sentences after the codes already say what each test covers: login and forgot password, phone registration with an SMS code, the password lifecycle, profile and avatar editing, and logout with the local wipe. So the prefix adds nothing for a reader. It only ties the file to a numbering that lives somewhere else.

The fix is to drop the "Jnn:" prefix and capitalise the first word, so each comment reads as a normal sentence. I also considered renaming the methods, which carry the same numbers (j08LoginWithPasswordAndForgotPassword and the rest). I am leaving them as they are. Renaming test methods changes how they appear in reports and in any filters that select tests by name, and that is a bigger step than cleaning up comments. The method names still show the order, so the link to the old numbering is kept where it costs nothing to keep.

Other test classes probably carry the same kind of prefixes, so I will check them too and handle them the same way for consistency. Since only comments change, no test behaviour moves. There is nothing new to assert. The check is that the class still compiles and the same tests still pass.